Mirroring a one-bit image horizontally goes wrong when the width is not a multiple of 8. The result grows wider, and each row begins with the old padding bits. The mirrored image should keep its width, and every row's pixels should start at bit 0.

Today the mirror branch reverses the bits of each byte into newData and copies it back into data. Presumably it also reverses byte order within each row. The row's padding bits, which sat at the low end of its last byte, therefore land at the front of the row. The code then does not remove them. It works out `missing` from `cols / 8` and builds a new InvertibleImage of width `cols + missing`. For a 7-pixel row that makes the image 8 wide, with a blank column on the left.

My fix keeps the width at `cols` and shifts each row left by `k * 8 - cols` bits. Here k is the bytes per row. Each byte takes the high bits of the next byte in the same row, and the last byte of a row has its low bits filled with zero. I mask with 0xFF so sign extension cannot leak into the result. When the width is a multiple of 8 the shift is zero and the data is unchanged. A test should mirror a 7×5 image, probably through getLayer(1). It should check that the width stays 7 and that the bytes come out as 0x06, 0x02, 0, 0x80, 0xAA.